When creating a hotel price alert, picking a hotel from autocomplete and then picking a city leaves the earlier hotel id on the search. The alert then targets the old hotel instead of the chosen city. Choosing a non-hotel item should drop any earlier hotel selection.

In the onAutoComplete callback for searchCitiesHotelView, I hide hotelRating for hotel items and show it otherwise. I call setHotelId on hotelSearch only when item.isHotel() is true, and I always replace the destination name and id. So if the user first selects a hotel and then a city, the hotelSearch object still carries the old hotel id next to the new city's destination name and code. That mix is inconsistent. Whatever builds the alert probably treats a non-null hotel id as a hotel-specific search.

The fix is to clear the hotel id explicitly by passing null in the non-hotel case, which mirrors how the destination fields are always overwritten. I update the comment to match. It is worth checking that setHotelId accepts null and that downstream code treats null as "no hotel". A test should select a hotel, then a city, and assert that the hotel id is null while the destination fields match the city.